The journey stop model and the mini tracker stop info model have been reshaped. Stop fields and the leg helper extensions now have new names, and the stop info constructor's parameters have been renamed. The `toStopInfoDomain` mapper in the live tracker mapper package still uses the old names, so it no longer compiles. It needs to build against the current APIs and produce the same stop info as before: the station code in both identifier slots, the station name, scheduled and live time, platform, and a NotAvailable status.

Right now the `JourneyStopDomain` branch of `toStopInfoDomain` reads `stationCode` and `stationName` directly off the stop. It gets the time from `getScheduledTime()` and returns null when that is null. It takes the platform from `getStationName()`. It then builds `MiniTrackerStopInfoDomain` with named arguments `hash`, `urn`, `displayTime` and `status`. The other branch uses the same four parameter names. None of these names exist any more. The stop now exposes `crs` and `name`, the ext package offers `scheduledTime` and `stationName` as properties, and the constructor expects `stationCodeUrn`, `stationCode`, `realTime` and `realtimeStatus`.

I keep the named-argument style rather than switching to positional arguments, as `MiniTrackerStopInfoDomainMapper` does. Names make it obvious which slot the code fills, and `stationName = name` carries over unchanged. The station code still goes into both identifier slots. The status stays NotAvailable here, unlike the other mapper, which maps the real-time status. One subtlety: the local `val name` would shadow the stop's own property, so I read it as `this.name`. Naming the platform value `stationName` is unclear, but I keep the existing meaning and don't try to rename it here.

The early `return null` on a missing scheduled time goes away. The sibling mapper no longer needs `!!`, so the new property is probably non-null. I still need to confirm that, because it changes when this branch returns null. The other mappers and validators that use these helpers are being updated alongside. A test should check three things: the `crs` value fills both `stationCodeUrn` and `stationCode`, `realTime` comes from the real-time info's time, and `realtimeStatus` is NotAvailable in both branches.